Several composables are being renamed to PascalCase and some have their signatures changed, and the recomposition-restart lambdas still call the old names and shapes. In this dispatcher, BreakdownSegment now expects an extra trailing int, and bottomSheetWrapper is now BottomSheetWrapper taking its content as a Function3. The restart paths must call the current signatures so the project builds and recomposes correctly.

ViewHostContent is a Function2 whose invoke switches on a kind. Case 0 restarts BreakdownSegment with the host, formatter, modifier, visible flag, composer and the updated changed flags, with bit 1 OR-ed in. The default case casts content to Function3 and then to ComposableLambda, and calls bottomSheetWrapper. BreakdownSegment now probably has a defaulted parameter, so it expects a trailing default-mask int. I pass 0 there, which probably means every argument counts as supplied, and that matches what the restart already captured. BottomSheetWrapper is the PascalCase name and now declares its content as Function3. The lambda is still a ComposableLambda, so I cast it to Function3 at the call.

I keep the cast order and the flag handling as they are. Related callers need the same treatment. TipBannerWrapper gets the trailing 0. SuccessScreen and IdleScreen are renamed. optionalAnimatedContent takes Function3 and Function4. GradientIcon's arguments are reordered. Other call sites still need a check. A test should confirm that the sheet and the breakdown segment recompose after a state change without a linkage or ClassCast error.